The poll sheet view model reaches standard Kotlin collection and coroutine-flow operations through local look-alike helpers and wrapper types instead of the standard ones. Readers cannot tell at a glance that these are plain library calls, and the same operations appear under different names across the codebase. The sheet's state holders, map updates, single-item lists, state sharing and text joining should all use the standard names directly. Nothing the user sees should change: answers, selections, the composed review text and the analytics events must behave exactly as before.

The view model keeps three pieces of mutable state: a submit flag, a map of text answers keyed by question id, and a map of selected option ids keyed by question id. Each is typed as `MutableValueFlow` and created through `LoadStates3.wrap`. The combined UI state is built with `MediaUtils.stateIn`, the map updates go through `MapUtils.plus`, the star question's event input wraps its answer id with `ListFactory.singletonOf`, and the final review text is joined with `CollectionUtils4.joinToString`. All of these are standard library operations under unfamiliar names, and the same move is happening in neighbouring classes, where `MapUtils.mapOf`, `MapUtils.plus` and `ListFactory.listOf` become `MapsKt` and `CollectionsKt` calls.

So I am switching the field and local types to `MutableStateFlow`, calling `FlowKt.stateIn`, and using `MapsKt.plus` and `CollectionsKt.listOf`. I am keeping `LoadStates3.wrap` as the constructor for now. That only works if its return type really is assignable to `MutableStateFlow`, and I still need to check that. The `updateState(null, ...)` calls on the flows also stay, so I need to confirm that this method resolves on the new static type. In the same way, `state` stays declared as `DelegatingFlow8`, and I have to make sure the result of `FlowKt.stateIn` fits that declaration.

The join needs the most care. The current call is a defaults-mask form: it passes the separator, then nulls, then the mask 62, and leaves the helper to fill in the other parameters. I could keep that form under the standard name, but it hides what is being passed. I would rather spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation marker "...", and no transform. Those match `joinToString`'s documented defaults, so the joined text should come out the same. The surrounding trim, and the step that turns an empty result into null, do not change.

Imports need attention too. `MapsKt`, `FlowKt` and `MutableStateFlow` have to be imported. This file also calls `CollectionsKt`, and I need to check whether that import already exists here, because the order-details class needs it added explicitly. Other files still using the old helpers will change along with this one. I am not removing the old helper classes here, because they may still have callers elsewhere.

The behaviour I must keep is visible in the comments and logic. The viewed event is tracked once, at construction. In `onItemSelected`, the blank check is read before the map update, so `trackReviewTapped` fires only when an answer goes from missing or blank to non-blank text, and later edits are not tracked. In `onProgress`, a new selection for a question replaces the earlier one, which depends on `plus` overwriting existing keys. `MapsKt.plus` does that, but the old helper's semantics are exactly what I am relying on to match. Edge cases include a blank answer that is later filled in, an answer that is already non-blank and gets edited, and repeated selections for the same question.

A test should pin these down. The viewed event is emitted exactly once per instance. The tapped event fires on the first non-blank answer and not on later edits or on blank input. The selected-options map keeps only the latest answer id per question. The star question's event input carries a one-element list with the selected id. The composed review text is the non-blank answers joined by newlines and trimmed, or null when nothing remains. The initial `state` should still be the `PollUiState` with the title, the answer list and `false`.